The home screen code and a few neighbouring screens carry a lot of compiler-warning noise: unchecked casts, `toString()` on values that are already strings, `!!` on values already known to be non-null, unused locals, `var`s that never change, an unused import, and an unclear drawable name (`delteDrawable`). None of it changes behaviour, but it hides real warnings and makes the paging and update-check logic harder to read. I want these spots cleaned up. Paging, the version check, the logout toast, item removal and the sort arrows must behave exactly as they do now.

In `HomeFragment` the `VmState.Success` branch casts `resultState.data as List<OrderModel>?` and a comment calls it an unchecked cast. The state is probably already typed with that list, so the cast adds only a warning. After the list is handled, `hasMore` is set through a temporary `value` built from an if/else: false when the list is null, otherwise `list.size >= model.pageSize`. That is the same as `list != null && list.size >= model.pageSize`, and the short-circuit still protects the size read. I'll assign it directly so the rule stated in the comment (a page of 10 keeps paging, a page of 7 or null stops it) is easy to see.

`checkUpdate` declares `request: RxHttpNoBodyParam` and `result: String?` explicitly. It then calls `result.toString()` four times, even though the null check has already smart-cast `result` to `String`. I'll chain `RxHttp.get(...).toClass<String>().tryAwait()` so the type is inferred as `String?`. I'll compare and pass `result` itself, and drop the `RxHttpNoBodyParam` import once nothing uses it. The `!= ""` and `!= "null"` guards stay, and `isNewerVersion` still runs inside the try, so a version that does not parse still ends in the catch without a dialog. `MainActivity` has the same `it.toString()` pattern in its update check and `t.toString()` in its logout branch, so I'll clean both there to keep the screens consistent.

The observers repeat the pattern. After `value is String`, `showToast(value.toString())` is just `showToast(value)`. In the delete-item observer, `listAdapter.getItem(value) as OrderModel` should not need the cast if the adapter is typed on `OrderModel`. That probably holds, since `remove(item)` accepts the result, but I'll check the adapter's declaration before removing the cast. Several other screens (`LaunchActivity`, `CommitClickListener`, `ModifyPhoneActivity`) read the success state's `data` (`state.data`, or `it.data` in `CommitClickListener`) into a `val data` they never use, and those locals can go.

`updateSortImg` is the messiest part. `delteDrawable` is an unclear name for the neutral arrow, so I'll call it `normalDrawable`. The up and down drawables are `var` but never reassigned, so they become `val`. Each `setBounds` is already called with `?.`, so the argument list only runs when the receiver is non-null. That makes the `!!` inside redundant, and with `val` the smart cast is guaranteed. `minimumWidth` and `minimumHeight` replace the getter calls. The outcome stays as before: when `activity` is null nothing gets bounds, and `setCompoundDrawables` receives nulls, as it does today.

A few other small items belong in the same pass. In `MeFragment`, `textSize` and `token` become `val`, the `it ->` in the observer lambda is dropped, and the `!= null` clauses are removed from the share guard. Removing those is only correct if the share fields are non-null `String`s. The compiler will warn if they are not, but I'll confirm their declarations. In `MyEvaluateListAdapter`, `20.toFloat()` and the similar calls become float literals such as `20f`, with the same values.

Nothing here should change behaviour, so tests should pin down the current behaviour. For paging: a null list leaves `goodList` alone and sets `hasMore` false, a full page of `pageSize` sets it true, and a short page sets it false. For the update check: null, "", "null" and an unparsable version show no dialog, and a newer version does show one. For sorting: each `mSortType` still puts the up or down arrow on the active column and the neutral arrow on the other two. A successful build with fewer warnings is the other check.